When a SetCentralAgentRegReq request arrives without the register-agent attribute, the agent is treated as not to be registered. Requests that leave the attribute out should register the agent by default. Only an explicit false value should turn registration off.

Today the constructor reads ATTR_REGISTER_AGENT and passes it straight to Boolean.valueOf. That turns a missing attribute, where getValue returns null, into false, so m_doReg ends up false. A request that simply omits the attribute therefore skips registration. Registering is probably the expected default, and callers should not have to spell it out.

I'll read the attribute into a local first. m_doReg becomes true when the value is null, and otherwise keeps the Boolean.valueOf parse. That keeps the current behaviour for any value that is present: "true" in any case gives true, and "false" or any other string gives false. An empty string still counts as present and parses to false, which seems acceptable. I'm leaving ATTR_REG904 as it is, since its default is not in question. Tests should cover three cases: the attribute absent gives true, "false" gives false, and "TRUE" gives true.